Some local names in AddNoteActivity are misleading or misspelled. "photoDefuault" holds the fallback image shown when a note opens from the widget. "voids" is the parameter of the image-saving background task, yet it holds bitmaps. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In AddNoteActivity, when there is no bitmap and the note is opened from the widget, the code decodes R.drawable.noimage into a local named photoDefuault and sets it as the imageButton background. That name is a misspelling and does not say that this is the fallback image. In the image-saving task, doInBackground takes Bitmap varargs called "voids" and passes the first one to saveBitmapToFile together with imagefileName. The name "voids" is probably left over from a Void template and suggests the arguments are empty, which misleads readers. I am renaming the local to defaultPhoto and the varargs to bitmaps.

Both names are local to one method, so nothing outside them refers to them. I only rename them and leave the logic alone. That includes keeping the existing comment about imagefileName being stored even when the write fails. The same naming cleanup is happening in other files, such as MainActivity and EventListActivity, so this fits that effort. No test needs to change. A successful compile and unchanged image display and saving are enough to confirm the change.